When a RecyclerView adapter is refreshed with null after it has held data, the old items stay on screen and an extra empty row appears under them. Passing null should act exactly like an empty list: the old items are cleared and only the single empty row is shown.

Right now `refresh` sets `mEmptyType` to `EMPTY_VIEW` when the incoming list is null or empty. It only replaces `this.items` when the list is non-null. So `refresh(null)` flags the empty state but leaves the previous items in place, and the adapter ends up drawing the stale rows plus an empty row. The existing comment even records that behaviour. The fix is to treat null as an empty list and always replace the stored items. I assign a fresh `ArrayList` when the argument is null, so `items` is never null and code that iterates or sizes it keeps working. That needs the `java.util.ArrayList` import.

I probably want a new list rather than clearing the old one, because the caller may still own that list. The comment should then say that null stands for an empty list. Something like `getItemCount` should still be checked to confirm it gives exactly one row in the empty state. A test should load items, call `refresh(null)`, and check that the count drops to the single empty row and no old item is bound. A second test should check that `refresh` with an empty list behaves the same way.